TypeDefinition still uses the older collection and child-factory types for its comments, voices, references and parameters. The rest of the model, including ProjectManagedElement and WorkItemModel, is moving to a single shared list type and a single shared factory type. Because of this, TypeDefinition's collection-property handling and its change callback no longer match the base class or the list wrappers it builds. It needs to accept and store the same types as its siblings, so that it compiles, still overrides the base callback, and still rebuilds its lists when a model is loaded or edited.

Right now TypeDefinition keeps a factory object next to each child list: commentsFeature, voicesFeature, referencesFeature and parametersFeature, all typed as ChildElementFactory. The onChange(String, ChildElementFactory) override stores the incoming factory in the matching field by key, and a later call for the same key replaces the earlier factory. setCollectionProperty and addCollectionProperty take an ElementReference and cast it to ElementCollection. They then wrap it in StereotypeListImpl, CommentList, VoiceList, ReferenceList or CategoryList. For every key except stereotypes, a null reference produces a null list.

The trouble is that the neighbouring classes are being moved onto ElementList3 for the collection reference and ElementFactory5 for the per-list factory. ProjectManagedElement drops ListAccessor, WorkItemModel drops ElementList2, and both now cast to ElementList3 when they build the same CommentList, VoiceList and ReferenceList wrappers. That probably means the wrapper constructors and the base onChange now expect those types. TypeDefinition carries an @Override on onChange, so keeping the ChildElementFactory parameter would fail to compile. The ElementCollection casts probably no longer match what the list constructors accept either.

I plan to retype the fields, the onChange parameter and the casts, and leave the logic alone. I could add an overload that takes ElementFactory5 and keep the old method, but then the base class would dispatch to the new signature while the old one quietly went unused. I could also wrap ElementFactory5 in an adapter so it keeps looking like the old factory, but that adds a layer that no other class uses. Matching the types the siblings use keeps the five list properties consistent with ProjectManagedElement and WorkItemModel. It is also the smallest change that keeps the override real.

On edge cases, the null handling must stay exactly as it is: comments, voices, references and parameters still become null when the reference is null. The overwrite rule in onChange, where the last factory for a key wins, also stays. The casts now assume that whatever hands in the ElementReference produces an ElementList3. If some loader path still builds an old-style collection, the result becomes a ClassCastException at load time instead of a compile error, so I need to check where these references are created. The unknown-key fall-through to super in both collection methods and in onChange stays.

Beyond this class, the rest of onChange needs a look: the parameters branch and whatever else sits after the lines I am touching must store into ElementFactory5 fields consistently. Any place that reads commentsFeature or the other factory fields to create children, such as add-comment or add-voice commands, has to compile against the new factory type. ObjectInstance is changing in the same sweep: deferrableEvents becomes EventElement and some writeNode or readNode calls become writeChild or readChild. I should also check whether any other model classes extending AbstractModelElement still use the old signature.

A test should load or construct a TypeDefinition and call setCollectionProperty and addCollectionProperty for each key with an ElementList3 reference. It should assert that the getters return the right wrapper type, and that a null reference clears comments, voices, references and parameters. It should also call onChange through a base-class reference with an ElementFactory5, to prove the override is actually dispatched. Finally, it should check that a second call for the same key replaces the stored factory.